The helper that every demo routine calls to print "Random item from list: " plus a randomly picked element has an unreadable name, `a_2.A`, in `android.support.v4.media`. Call sites in ListAndDateDemo, the FillerActivity variants, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity give no hint of what the call does. Anyone reading or editing them has to open the helper to find out. The helper should have a name that says it appends to the builder and prints the result. Every caller across the project should use that name, and the printed output should stay exactly the same.

Right now every "Random item from list" block works the same way. It shuffles a list with some `Random`, fetches `System.out` into a local or passes it inline, and then calls `a_2.A`. The call gets three arguments: a `StringBuilder` seeded with "Random item from list: ", the result of `ListUtils.randomItem(list, new Random())` cast to `String`, and the `PrintStream`. In ListAndDateDemo this happens in eight places, reached through an import of `android.support.v4.media.a_2`. The other classes reach the same helper by its fully qualified name.

The trouble is naming only. `a_2` as a class and `A` as a method say nothing, and I can't tell why they were called that. From the call shape alone, the helper probably appends the string to the builder and prints it to the stream. I'll confirm that against its body before settling on a name. If it matches, `StringBuilderHelper.appendAndPrint` in the same `android.support.v4.media` package describes it well. Keeping the package means the fully qualified call sites only swap the last two segments, and nothing else moves.

I thought about two other ways. One is to inline the helper at each site as a plain `out.println(builder.append(item))`. But there are twenty-one call sites, and each would then repeat the logic, so one named helper is cleaner. The other is to keep `a_2.A` as a deprecated alias. Nothing outside the project should depend on this class, so a clean rename keeps the codebase simpler. I'll search the whole project for `a_2` to catch callers that aren't in the classes I already know about.

The call sites are not all alike, and the rename has to leave each one exactly as it is apart from the name. Degcug6Activity passes `new StringBuilder(100).append("Random item from list: ")` rather than the plain constructor, so the helper's parameter must stay `StringBuilder`. Some callers split the call over two lines, and FillerRoutines uses tabs. Only the identifier changes in those places. The `(String)` cast stays where it is. As a comment in ListAndDateDemo notes, a non-String element from `randomItem` would throw `ClassCastException` at the call site, and renaming doesn't touch that behaviour. Argument order, the separate `Random` instances for shuffling and picking, and when the helper is called relative to the date formatting in FillerUtils all stay the same. In ListAndDateDemo the import line changes, and the eight call sites switch to the short name.

Beyond the callers, the class file itself needs to be renamed and its method renamed to match. Any other file that imports `a_2`, or that references it by its qualified name, must be updated in the same change, or the build will break. After the edit, a project-wide search for `a_2` should come back empty.

For testing, the useful check is that the helper's output doesn't change. I'd call `appendAndPrint` with a `StringBuilder` holding "Random item from list: ", a known string, and a `PrintStream` wrapped around a `ByteArrayOutputStream`. The captured text should equal what `a_2.A` printed for the same inputs, including whether a line terminator follows. A second case with a pre-sized builder that already has content covers the Degcug6Activity pattern. Beyond that, a successful compile of the whole project is the main sign that no reference was missed.